An alert that arrives a few minutes before midnight is thrown away as stale as soon as the clock passes midnight. This happens even though only a few minutes have gone by. The same fault affects the "refresh if more than 10 s since the last download" check. A user who opens the app just after midnight loses the pending alert toast and the "New Alert" count they should still see. Elapsed-time checks between a stored stamp and "now" should give the real time passed across a day boundary, in every screen and in the push service that stores the stamp.

Right now every "now" value in this activity is built as DateTime.DateParse(DateTime.Date(_now)) plus DateTime.TimeParse(DateTime.Time(_now)). This happens in the create path, in _activity_resume, in the pending-notify check, in _refreshifneeded, and where _lastrefreshtimestamp is set after a reload. _elapsed is then _timenow minus the stored NotifyTimeStamp. _lastrefreshelapsed is _timenow minus _lastrefreshtimestamp. Those are compared against 10*60*1000 and 10000.

The flaw is that TimeParse does not return a time of day. It returns today's date at that time. So the sum counts today's date twice. Within one day the extra date cancels out in a difference, which is why this went unnoticed. Across midnight it does not cancel. Take a stamp written at 23:58 and read at 00:03. The two date parts each move forward by a day, but the time part falls back by 23:55. The difference comes out at about a day, not five minutes, so a fresh alert is treated as older than ten minutes and dropped.

The fix is to build every stamp from TimeParse(Time(_now)) alone. That already carries today's date, so it is a real instant, limited only by what the time format keeps. I keep the format-and-parse round trip rather than switching to plain DateTime.Now. Nearby comments say the stored stamp and "now" must lose the same precision so they compare like with like. Mixing a raw Now with a stamp that has been through formatting could give small negative or shifted elapsed values. Staying with one round trip everywhere keeps the comparisons consistent and is the smallest change. I also update the comment by the create-path calculation to say that TimeParse supplies today's date.

This only works if every writer and reader of these stamps changes together. The push service's _callnotify writes NotifyTimeStamp. Other activities read it in their resume and notify-when-active paths and keep their own _lastrefreshtimestamp. The MainTest helper also builds a stamp by hand. All of them need the same expression, or a stamp from one place will be compared against "now" built the other way. I'll also grep for any remaining DateParse plus TimeParse sums.

Edge cases to think about: _lastrefreshtimestamp is 0 at process start and during a download, so elapsed against it stays large and a refresh still triggers. A NotifyTimeStamp of 0 still means "no stamp", so elapsed stays 0 and the alert counts as fresh. A NotifyTimeStamp stored by the old formula before an upgrade is far larger than the new "now". Elapsed against it goes negative and never passes the ten-minute limit. That probably needs a look, perhaps treating a negative elapsed as stale. Daylight-saving changes near the time of an alert still depend on how TimeParse resolves the local time. Midnight falling between Time(_now) and the TimeParse call is a negligible window.

A test should pin the midnight case directly. Set the default time zone so the clock reads 23:58. Launch the main screen, open Stations, and send a fire alert. Then idle the main looper for five minutes, pause and resume the top activity, and assert that PendingNotify is still "True" and that "1 New Alert" is shown. The existing nine-minute pending-alert test should keep passing with its helper stamp built the new way.